When the Settings screen is opened from the navigation drawer, its toolbar should show the same title as the drawer item the user tapped. This lets users see which screen they are on. That behaviour needs a test so it does not regress unnoticed.

The settings tests already cover things like whether a pin key gets created. None of them checks what the toolbar shows when DocsPreferencesActivity opens. I want to pin that title to the navigation drawer label, navigation_items_builder_settings, resolved through the running screen. That way the test compares against whatever string the user actually sees, not a hardcoded literal. I start a LaunchRun for a signed-in account and build the activity with Robolectric from the intent returned by drawerItem for that label. Then I look up the platform toolbar by its system "action_bar" id.

I use a framework android.widget.Toolbar here rather than an appcompat one. I'm assuming the preferences activity uses the platform action bar, and that still needs a check. The title goes through String.valueOf, so a null title fails the equality check clearly instead of throwing. No production code changes. If the title is wrong today, the fix belongs to the activity, and this test is what pins it down.